The Mernis info bottom sheet's binding no longer compiles against its base binding class. It still refers to the included error page and its container by names the base class seems to have dropped. Other screens' bindings have the same drift. The project has to build again, and the Mernis bottom sheet has to behave as before. The included failure page must stay registered with the outer binding, get invalidated and rebound with it, count toward its pending state, and share its lifecycle owner. The container's mapping tag must still be cleared after inflation.

MernisInfoBinding extends MernisBottomSheetLayoutBinding and works through two inherited fields, includedErrorPage and errorPageContainer. It registers includedErrorPage with setContainedBinding and clears the tag on errorPageContainer. It then forwards several calls to includedErrorPage: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The base binding now probably exposes these views as mernisFailedContainer and mernisOtpcontainer, so every one of those references fails to compile. The related bindings show the same drift. RaffleFragmentBinding now uses errorPage. RaffleDetailBindingImpl now uses errorPage. ToolbarNavHostBindingImpl and GalratorPasswordBindingImpl now use constraintLayout.

I want to rename the references and leave the behaviour alone. The constructor arguments and slot indices stay the same, and so does the tag clearing on the root ConstraintLayout. The dirty-flag values 0x1L and 0x2L stay as they are. I also update the flag-mapping comment so flag 0 names the included binding by its current field. I could add accessors or aliases under the old names, but that would keep two names for one view and hide the drift again. Matching the base class is the cleaner fix.

The main risk is pairing the fields wrongly. mernisFailedContainer has to be the included ViewDataBinding, because it receives setContainedBinding and executeBindingsOn. mernisOtpcontainer has to be the plain container view whose tag gets cleared. I still need to check the base class and the layout to confirm those types and slots. The other files in this set already have the same treatment, and any fragments that read these fields need it too. A test should inflate the bottom sheet and check a few things. Invalidating the outer binding should mark the included one pending. hasPendingBindings should return true while only the included page has work. Setting a lifecycle owner should reach the included binding. executePendingBindings should leave both bindings clean.